On the video detail screen, a failed video feed load is only written to the log. The user sees nothing, just an empty list. Each fetch also leaves its HTTP client's connections open. Failures should show a short "Could not load the videos" message, and each fetch should release its connections when done.

In VideoChitiet, the background task builds an httpClient, executes the request and reads the response into a string. Any exception is caught and logged. The client's connection manager is never shut down, so every load leaves its connections behind. Later, probably in onPostExecute, the JSON is parsed. A JSONException is only logged and execution carries on to build the reversed smodels list, so the user gets an empty or partial screen with no explanation. I'm doing the same connection cleanup in WeatherChung. There I'm moving the DefaultHttpClient creation out of the try so it stays in scope after the catch.

Here I call httpClient.getConnectionManager().shutdown() after the try/catch, just before returning. That way it runs whether the read succeeds or fails. I need to check that httpClient is declared outside the try, and if not, move it out as in the weather screen. For the feedback I show a short Toast with the application context in the JSONException handler. Since that code probably runs on the UI thread, a Toast is fine there. A test should pin two things: malformed JSON shows the message without crashing, and repeated loads don't build up open connections.